Screens that use the loading mask set its state with bare numbers: 4 for loading, 2 for error, 0 for success. These are hard to read and easy to get wrong. Each screen should name the state it means, with unchanged on-screen behaviour.

In this fragment, initView puts the loadMask into loading with setStatus(4). showError resets the retry text and sets 2. showHomeData sets 0 before finishing the refresh. Many other activities and fragments use the same three numbers, so the meaning lives only in people's memory and in comments like the one in initView. I plan to refer to the states through named status constants on LoadingLayout: Loading, Error and Success. I still need to confirm those exist with exactly the values 4, 2 and 0, or define them that way, because any mismatch would silently show the wrong view.

I am keeping the int-based setStatus rather than switching to an enum. An enum would change the method's signature and force every caller to change at once. Named ints let each screen switch over with no change in behaviour. The same swap has to happen in every screen that calls setStatus with a literal. The initView comment that still says "0 or 2" probably needs updating too. A test should pin the constant values to 0, 2 and 4, and check that each screen still lands in the same mask state after loading, success and error.